View lookups in the keyword-adding adapter, and in several other adapters and activities, go through R.ResIds instead of the standard R.id resource class. That probably does not match how view IDs are generated in this project, so these lookups fail to resolve. They should use the normal view ID references so the screens build and find their views again.

Today the AddKeywordViewHolder constructor looks up each of its views, from checkIcon through modelText, with itemView.findViewById and an ID from R.ResIds: the selector image, word, plan, unit, heat, price and model fields. Android puts view IDs in R.id, and the same R.ResIds pattern shows up in CompetingTopKeywordsAdapter, FcKsAddKeywordActivity, SelectNegativeWordPackAdapter and the FcPlan adapters. So the likely cause is one systematic wrong reference, not a local bug. The fix is to point every lookup at R.id under the same names and leave the ID names alone, so the layouts need no changes.

The onClick comparisons in the activity and the setTag key in FcPlanRecyclerViewAdapter use the same class and must switch with the rest, or the matching falls apart. I still need to search the whole project for any other R.ResIds use. The check is that the module compiles and that each holder finds non-null views for its item layout.